The video compression screen's fragment is written against unclear one- and two-letter names for standard fragment and activity calls: its creation and view-building hooks, host-activity lookup, arguments, starting activities, the support action bar, back-stack popping and the ffmpeg progress callback. These probably no longer match the framework and library APIs the project builds against, so the screen can break at build time or at runtime. The screen should use the real API names so it compiles, runs and reads clearly. After a successful compression it should offer the ad only to users without an active subscription.

Today the fragment overrides N0 and R0, reaches its host through t(), reads arguments through y(), launches the share screen with E2, and pops itself with I().l1(). It toggles the action bar with W().B() and W().B0(). The compress callback implements h_2 with a(), b(float) and c(), and the clip duration comes from a.c_2.b(path). What these names mean is unclear. If the framework never calls N0 as onCreate, compressCallback and progressRunnable are probably never built. runFfmpeg would then dereference a null compressCallback as soon as it sets the output path. The same risk applies to R0, since the view, the ButterKnife binding and the bundle read all live there.

The cause is a name mismatch, not a logic error. So I want to rename every call to the standard API and keep the existing behaviour. N0 becomes onCreate and R0 becomes onCreateView. t() becomes getActivity(), y() becomes getArguments(), E2 becomes startActivity, and I().l1() becomes getFragmentManager().popBackStack(). W() becomes getSupportActionBar(), where B() is hide(), B0() is show(), X(true) is setDisplayHomeAsUpEnabled and y0 is setTitle. The callback type becomes OnEditorListener, with onSuccess, onProgress and onFailure in the same slots that a(), b(float) and c() fill now. The duration argument to FFmpegCmd.exec comes from VideoUitls.getDuration. The sibling fragments that use the same ffmpeg callback and host calls need the same renames, so they stay consistent.

The BaseActivity helpers have to follow their new names. showOptionsAction, showCompressAction and showTrimAction become setShareVisible, setSaveVisible and setHomeVisible. The true/false values stay the same, so only the compress (save) action is visible. On a SubActivity host, the banner call becomes updateAdVisibility(true). MainActivity keeps showBannerAd(true). The one real behaviour change is in onCompressDone. Instead of calling loadRewardedAd when no rewarded ad is loaded, it calls showAd on the activity whenever MediaUtils2.hasActiveSubscription reports false. I need to check that both helpers exist with those signatures.

A few things stay as they are. The trimmer listener's b(Uri) and the mVideoTrimmer calls I(), s(), z() and p() remain unrenamed, and I should confirm they still resolve. The ffmpeg command array is unchanged: -y, mpeg4, audio at 48000 bit/s, 2 channels, 22050 Hz, and ultrafast. The progress logic is also unchanged: values above 1.0f are dropped, and the rest are truncated to an int percentage on the one reused ProgressUpdater.

For edge cases, every callback still returns early when getActivity() is null, because all UI work goes through the host. The hideProgress and showProgress casts to AppCompatActivity and the BaseActivity casts still assume such a host. A missing arguments bundle still fails with NullPointerException in onCreateView. The comments that name N0, R0, a() and t() need rewording to use the new names so they stay accurate.

A test should show three things. First, onCreate runs and creates both helpers before the first compression. Second, onCreateView reads "path", "resolution" and "bitrate" from the arguments. Third, a compression run calls onSuccess with the stored output path and starts ShareActivity with "result_path", "org_path" and "type" set to "VIDEO". It should also check that onProgress ignores values above 1.0 and shows 42 for 0.42, and that onFailure hides the overlay and shows "Failure". Finally, the ad after success should appear only when there is no active subscription.